The dashboard has no way to show a card status banner in the credit card dashboard widget. The widget keeps its own state, starting at Initial, and observes it only while attached, but nothing outside the widget can put a banner into that state. Whatever drives the dashboard needs to hand the widget a CardStatusBanner, or nothing, and have it appear. A null value should clear it back to the empty Initial look. Updates should follow the widget's attach and detach cycle so a detached widget is not updated. This matters because applicants otherwise never see their card's status on the dashboard.

Today the widget holds a MutableLiveData of CreditCardDashboardWidgetState seeded with Initial. It registers a WidgetStateObserver with observeForever when attached and removes it in onDetachedFromWindow. The init block binds the Initial state right away so the first layout has content. That is the whole loop. The state can only ever be Initial, because nothing outside the widget reaches stateLiveData, and there is no public entry point that turns a banner into a state. The state type has only two cases, Initial and Banner(CardStatusBanner), so what is missing is a source of Banner states and a way to draw them.

I want the widget to expose a public MutableLiveData of CardStatusBanner? for the dashboard to post into. It stays a plain field so callers reach it directly. The widget watches it with its own observer and turns each value into a state. A null banner becomes Initial and anything else becomes Banner(banner). Writing into stateLiveData, rather than drawing the banner straight onto the binding, keeps a single path to the screen. Every visible change still goes through stateLiveData and WidgetStateObserver. That observer then needs something to call, so I'm adding render(state), which sets the state on the binding and runs executePendingBindings. The binding itself carries a CardStatusBanner view model. A small private extension property maps a Banner state to that view model and any other state to null, so Initial shows nothing.

For the banner observer I'm reusing DispatchingObserver. The widget becomes a DispatchingObserver.Target, and onDispatched rebinds from bannerData's current value, not from the emitted argument. LiveData calls its observers after it sets the value, so the two match, and reading the field keeps one source of truth. I'm registering the banner observer with observeForever beside the state observer and removing it in onDetachedFromWindow, so both share the same attach and detach pairing. Tying it to a lifecycle owner instead would mix two styles of observation in one view for no gain.

There are a few edge cases. When the widget reattaches, observeForever hands the observer the current banner again. The widget therefore comes back showing the latest banner rather than a stale one. While detached, posts are kept in bannerData but not drawn until the next attach. Posting null after a banner has to bring back the empty look. The imports also need attention: the binding class, the lifecycle-owner lookup and WidgetStateObserver each have to point at the ones the rest of the project uses now. WidgetStateObserver probably has to call render, and that needs a look.

A test should check four things. Posting a banner while attached leaves the binding's view model equal to that banner. Posting null clears it. After detaching, neither observer is still registered. After reattaching, the last posted banner is drawn again.